Every GlideApp.with overload currently casts Glide's request manager to GlideRequests. The code itself warns that this cast throws ClassCastException unless Glide's request managers really are GlideRequests instances, so loading an image anywhere in the app depends on that holding. The wanted outcome is that GlideApp.with always returns a usable GlideRequests for a context, activity, fragment or view. Loads should behave the same as Glide's own request manager for that owner, including being tied to the owner's lifecycle, and should never fail on the type conversion.

Right now each GlideApp.with overload takes whatever Glide.with returns for a Context, Activity, FragmentActivity, support Fragment, deprecated android.app.Fragment or View, and casts it to GlideRequests. The comment above the Context overload states the precondition: the cast holds only if Glide's request managers are GlideRequests instances, otherwise ClassCastException. Nothing in this class makes that true. Whether it holds depends on how Glide is set up elsewhere, so the wrapper rests on an assumption it cannot check.

The new GlideRequests is a plain class that keeps a RequestManager. Its load(String), load(Integer) and load(Object) forward to that manager and return a RequestBuilder<Drawable>. So instead of casting, every overload constructs new GlideRequests(Glide.with(owner)). The alternative would be making Glide itself produce GlideRequests instances, which would keep the cast valid. Wrapping is simpler and local: the owner-specific manager, and therefore its lifecycle binding, still comes from Glide.with. The comment about Activity, Fragment and View overloads tying requests to the owner's lifecycle stays true. The comment about the cast is dropped, and the class doc now says GlideApp wraps the plain manager. Each call allocates a small wrapper, which is cheap.

The catch is the API surface. GlideRequests only offers those three load methods, so any caller that used other RequestManager methods on the result of GlideApp.with, such as clear, pause or a non-drawable request type, will no longer compile. Those call sites probably need a look. getPhotoCacheDir and tearDown are unchanged. A test should check that GlideApp.with for each owner type returns a GlideRequests without throwing. It should also check that load(url) yields a builder from the same RequestManager that Glide.with returns for that owner.